Several action classes have names that don't match what they do. UiState's right soft key (back from the profile/inventory popup) is wired to a class called CountdownAction. PlayerMap's "Nhạc" and "Trò chuyện" commands use ConfirmAction and RefreshAction. Rename these so the code reads truthfully for maintainers.

UiState's constructor assigns back = new CountdownAction(this). The class doc says the right soft key is CountdownAction, yet its role is leaving the tabbed popup. PlayerMap has the same problem: the music command ("Nhạc") is ConfirmAction and the chat command ("Trò chuyện") is RefreshAction. Nobody can tell from those names what a key press does. I'm renaming the classes after their behaviour, to PanelBackAction, PlayMusicAction and ShowChatAction. Each class moves to a file of its new name, and their run() bodies stay as they are. I'm not adding new classes or wrapping the old ones, because that would leave the misleading names in the codebase.

In UiState, the constructor call and the Javadoc sentence about the right soft key both have to change. In PlayerMap, the two add() calls change. The constructors are package-private and take UiState or PlayerMap, so I expect few callers, but I still need to search for any remaining references to the old names. Behaviour should not change. A check should confirm that the project compiles and that UiState's back command is still an Action bound to the same instance.